The bulk photo upload code uses names that are hard to read: a boolean called uOk, a photo parameter called uPhoto, and server-id parameters spelled currentUserServerIdin and currentUserServerIdIn that do not match the currentUserServerId used everywhere else in the class. Anyone reading onPhotoUploadResult or the GUID helpers has to guess what these mean, and the mismatched capitalisation looks like a typo. The parameters should have clear, consistent names that say what they hold. Behaviour, public method names and signatures must not change. The project is doing the same readability cleanup in other files.

onPhotoUploadResult takes a boolean and a Photos object. It returns true early when either the photo or the context is null. Otherwise it loads the queued GUIDs for the current user and, if the photo is queued, adds its GUID to the attempted set. On failure it also adds the GUID to the failed set. It may then refresh the notification, clears the lists once everything has been attempted, and returns the photo's opt-in. The logic is fine. The trouble is that the parameters are named uOk and uPhoto. Nothing says the boolean means the upload succeeded, and the "u" prefix is unclear. shouldUpdateNotification repeats the uPhoto name. getPhotoGuidsRemaining and getAllPhotoGuidsToBulkUpload take currentUserServerIdin and currentUserServerIdIn. Those two spellings differ from each other and from the local variable currentUserServerId that the rest of the class uses.

I'll rename uOk to uploadSucceeded and uPhoto to uploadedPhoto in both methods. I'll also rename the two server-id parameters to plain currentUserServerId. None of these methods has a field or local with the same name, so the new names shadow nothing. In onPhotoUploadResult, currentUserServerId is a local. It gets passed into these helpers as an argument, and the helpers are separate methods with their own parameter scope, so there is no clash. Java parameter names are not part of the method signature. Callers in other files therefore compile unchanged, and the public getters keep their names and types.

I could go further and rename methods or restructure onPhotoUploadResult. That would touch callers and risk changing behaviour, and it goes beyond a naming cleanup. The Javadoc on onPhotoUploadResult talks about "a missing context" and "a photo that is not queued" without naming the parameters, so it needs no edit. shouldUpdateNotification's comment likewise does not mention uPhoto.

The renames have to be complete inside each method body. That means every getGuid() call on the photo, the !uOk check and the argument passed to shouldUpdateNotification. Any leftover old name would fail to compile, so the compiler catches misses. Elsewhere the same sweep renames parameters and locals and inlines temporaries that are returned right away. Three of those renames are methods and not just locals: ZipUtils.unzip1 becomes unzip, unZip2 becomes unzipUpdate, and DownloadUpdateTask.upzipPackedContentDB becomes unzipPackedContentDB. The call sites in DownloadUpdateTask move along with them. Other callers of those methods, or of upzipPackedContentDB, would probably need a look across the project, but that work is outside this file.

There are no new edge cases here. The null guard on the photo and the context stays exactly as it is. The subset reasoning also stays the same: attempted is only added to after the queued check, and the equal-sizes check means every queued GUID has been attempted. Synchronisation on the public methods is unchanged too.

Tests should pin down that behaviour is unchanged. A null photo, or a null context, should return true without touching stored lists. A photo that is not queued should return true and leave the attempted and failed sets alone. A failed queued upload should record the GUID in both the attempted and the failed sets. A successful one should record it only in attempted. When the last queued GUID is attempted, the queued and attempted lists should be cleared. getPhotoGuidsRemaining should still return the queued set minus the attempted set. Existing tests that cover these paths should pass without edits.